In BaseAccountActivity, the private method that shows the "login lost" alert is named onNicknameConfirmed. That name has nothing to do with what the method does, and it misleads anyone reading the event handler or the token check. Give it a name that says it shows the login-lost dialog, with behavior unchanged.

The LoginLostEvent subscriber calls onNicknameConfirmed with event.message. So does the token-validity check, with msg_login_state_lose, when the user is logged in but the token is no longer valid. The method builds loginDialog the first time it is called, using the alert-hint title. Its comment says the message is applied only at that first build and later calls reshow the dialog with the first message. Nothing about it relates to confirming a nickname, so the name is the only problem.

I'll rename the method to showLoginLostDialog and update both call sites. The method is private, so no subclass or other file can refer to it. I'm leaving the body and the first-message-wins behavior alone, because this is purely a naming fix and changing behavior would widen it. No new test is needed. Existing behavior should hold: a login-lost event or an invalid token shows the dialog, and a valid state dismisses it.